The discussion screen, along with many other screens in the app, still sends its API calls to the backend over plain http. That covers liking and unliking a discussion, loading the discussion list, adding to or removing from the watchlist, and deactivating a discussion. Every backend call the app makes should use https instead. This keeps traffic in line with what the servers and newer Android versions expect, and stops requests from failing or being refused. Each request should behave exactly as it does today: same paths, parameters, timeouts and single-attempt behaviour.

In this fragment each request builds its own JsonObjectRequest with a hard-coded endpoint string that starts with http. Four requests do this: discussion_like_unlike, get_discussion, add_remove_to_watchlist, and edit_discussion, which sends is_active as "0". Each one sets a DefaultRetryPolicy with zero retries. The timeout is 20000 ms for three of them and 30000 ms for the list fetch. Each is queued through MyApplication with its own tag. The only thing I need to change is the scheme in those literals. The host, the paths, the parameter maps, the listeners and the retry policies all stay as they are.

The code invites a cleaner approach: pull a shared base URL into one constant and build every endpoint from it. I am holding off on that for now. The same inline pattern appears across many activities, including gallery, SMS delivery status, password change, exam analysis, faculty leave, dashboard and attendance. Those files point at several different hosts, so a single base constant does not fit directly. A scheme-only edit keeps the change mechanical and easy to review, and a refactor can follow separately. The comment on the like/unlike call says zero retries means a toggle is never sent twice. That reasoning still holds, because the retry policy does not change.

Some screens repeat their URL inside a Log call or in AppUtils.logRequest. I will update those strings as well, so the logs match what is actually requested. I also need to search the whole project for any remaining "http://" endpoint literals so none are missed. There is a probable dependency outside the code: each backend host has to answer on https with a certificate the device trusts, on the same paths. I should confirm that, especially for the hosts other than the main school server. I should also check whether the network security config or the manifest has a cleartext exception that could be tightened afterwards.

A test should capture the requests these methods build. It should assert that each URL begins with https and keeps its original path. It should also assert that the method is still POST and that the retry policy still has zero retries with the original timeout. A simple project-wide check for lingering http endpoint strings would help stop regressions.